In the treatment-types-per-business-unit table, the description column does not show the treatment type's description text in the current language. It yields the description object itself, even though the column is declared as String. The column should show the plain text, the way the other tables do, so users can read it and it sorts and compares as text.

In the model's value lookup, column 0 returns the treatment type's code. Column 1 returns getTreatmentType().getDescription(ABSSettings.getCurrentLanguage()) directly, so the cell gets the description object and not its text. A comment even says this, and notes that the column class is String while the other models return text. Whatever renders that object probably shows something other than the wording users expect. Callers that read the cell as a String, such as filters, sorting or getValueAt checks, get the wrong type.

The fix is to call getDescription() on that language description. The existing null guard already covers both a missing treatment type and a missing description for the current language, so those cases still yield null. The outdated comment goes away. I will also add a UI test that opens TreatmentTypesPerBUTable, finds the row whose code is "STD", and asserts that column 1 reads "Standard wash".